When a filter chain is saved and the database lookup fails, validation reports the error as a duplicate filter chain name. A user then sees a misleading "already exists" message and may rename the chain for nothing. A database failure should be reported as a database error, not as a name conflict.

In FilterChainValidator, the catch for GRDatabaseException logs the error and then rejects the "name" field with FilterChainException.FILTERCHAIN_ALREADY_EXISTS, and it resolves the message text from that same code through Util.getMessage. So an infrastructure failure looks the same as a real duplicate, both to the user and to any caller that checks error codes. The nearby GREntityNotFoundException branch only logs a warning, which is fine, since "not found" is the expected result when the name is free.

I'll keep the rejectValue call and the "name" field so the error still shows where callers expect it. I'll only switch the code and message to GenericCodeExcpetion.GRDATABASE_EXCEPTION, which means importing it from EConstant. The type name is oddly spelled, but it is the existing constant, so I use it as it is. I still need to check that a message bundle entry exists for that code, or Util.getMessage may return nothing useful. A test should mock UserDAO to throw GRDatabaseException and assert that the field error code on "name" is GRDATABASE_EXCEPTION and not FILTERCHAIN_ALREADY_EXISTS.